LambdaDispatcher is out of step with the rest of the module. It is written against the descriptive library names (CoroutineScope.launch, MutableState, NavController, LifecycleOwner, AnnotatedString.getStringAnnotations and so on). Everything around it refers to these same types and calls through the module's own short names, and it imports MediaType and AppDispatchers from packages its neighbours do not use. The dispatcher should resolve against the same names as its neighbours. Every kind from 0 upward must keep its current behaviour: the same jobs launched, the same observers registered, and the same list entries in the same order.

Today the dispatcher switches on a kind and casts first, second and third to library types. It then calls their readable members: scope.launch with a block, lifecycle.lifecycle.addObserver, cfg.paneTitle, SemanticsActions.Dismiss, LazyListScope.item and items, ActivityResultLauncher.launch and viewModelScope. MediaType comes from app.model.schema, AppDispatchers from app.chat.store, and ActionState is an alias of app.chat.model.User. The surrounding code uses a different naming surface for the same things, so I want this file to speak that surface too. I also want to drop the imports that then go unused, such as NavController, DialogNavigator, PaddingValues, Density and the coroutine imports.

The mapping is mostly mechanical, but a few spots need care. Every scope.launch(block = X) becomes cb.J_2.o(scope, null, null, X, 3). I read the two nulls and the trailing 3 as context and start left at their defaults, which keeps launch semantics. Kind 1 still attaches ScrollCallback to the returned job, now via s.M. Kind 18 needs the view model's own scope, which I get from androidx.lifecycle.S_2.g(viewModel) in place of viewModelScope. FieldUpdate goes there, and FieldSync still goes to the caller's scope.

The annotation lookup in kinds 10 and 17 is where a silent break could hide. The call becomes text.b, and its parameter order puts the offset first, then the tag, then the offset again. Kind 10 keeps its handlesLinks guard and kind 17 keeps having none. Both still return true only when a range is found and a task is launched. In kind 2, paneTitle is set through y1.t_2.g(cfg, messageId). The dismiss action is added only when actionState.isClickable(), with the key y1.i_2.u and an action wrapper y1.a_2(null, action). I still need to confirm that isClickable() is the right condition on that state type.

For the lazy lists I considered keeping the extension-style item and items calls, but they don't exist on this naming surface. So kind 12 calls m0.d_2.o(data, key, N0.t_2(callback, true, id), 6) for settings, shareProfile, changelog and feedback, in that order. Kind 19 calls j0.j.q with the item count, MultiLambda(fs, 7) as the key function and a wrapped FieldRowContent. The unchecked cast to (Int) -> Any is no longer needed. The integer ids passed to N0.t_2 have to be distinct per slot.

Outside this file, MediaType and AppDispatchers are reached through aliases in the media and cache packages, so other call sites keep working. ActionState now comes from app.model.schema, and I should check that it is the same type kind 21 and above expects. The constructor's parameter types change as well. That probably affects whoever builds kind 12, and the callers need a look. One oddity in kinds 5 and 9 also needs a look: registration goes through lifecycle.k().a, while the onDispose blocks still call lifecycle.lifecycle.removeObserver. The two sides ought to match.

A test should pin down the following. Kind 10 with handlesLinks false returns false without a lookup. Kinds 10 and 17 find a URL annotation at the tapped offset and launch exactly one task. Kind 12 registers its four keys in order, with settings and changelog differing only by variant 1 versus 2. Kind 18 with no selected field launches nothing. Kind 2 adds the dismiss action only for a clickable state. Kinds 5, 9 and 13 register on entry and undo it on dispose.